The chat actions helper, which handles downloads, media uploads and sending referenced items, no longer builds. Other parts of the app have changed around it. The snackbar call it uses, the uri-to-file loader, the multipart upload helper and the API client's post-with-body call no longer match what the object calls. Bring this object back in line so the project builds again, without changing what users see. The download and open snackbars should read the same, uploads should send the same scope, type and extra fields, and failures should still come back as the same error messages.

ChatActions uses several shared pieces, and each call now misses its target. Snackbars.show is used for the "download started" message and for the "no app found to open" fallback. UriFileLoader.uriToFile turns the picked uri into a file. CaUploadUploader.uploadMultipart posts "send_media". ApiClient.postWithBody is called for "send_ref" with an extra emptyArray() argument. The snackbar entry point is now showMessage with the same text and flag. ApiClient.postWithBody takes just the endpoint and body. The loader and uploader now exist as coroutine-body classes in app.study rather than as static helpers, so I need imports for ApiClient, AttachmentFile and MultipartUploader.

For the file I build UriFileLoader(context, uri, null) and run invokeSuspend on the Unit-like value P5.n_2.a. I cast the result to AttachmentFile, still on the n6.G_2.b dispatcher. For the upload I build MultipartUploader with metaParams, a one-item list, and a c6.c_2 wrapper that forwards each log line to onLog as a String and returns P5.n_2.a. It also gets "send_media" and null, and I run it the same way. What those qualified names stand for is unclear, so I only follow the shapes the constructors expect. I could have put the old static wrappers back, but that would add a second path next to the classes the rest of the app now uses.

Edge case: if either body suspends or returns something else, the cast fails or the upload goes wrong. The surrounding catch (Exception) still turns that into an error string, but I should check whether these bodies can really suspend here. The way metaParams is built stays as it is: putAll still runs after scope and type, so a caller key with either name still overrides them. Tests should pin down that a loader or upload failure returns a non-null message. They should also check that the send_ref body still carries music_id and sticker_id when given, and that the snackbar texts are unchanged.